In the identification code-entry test, skipping the intro, debug logging and demo mode are configured during shared setup rather than within the test. The wanted outcome is that these three settings take effect for this code-entry scenario itself, so the test exercises the intended configuration.

Right now start() builds the StepsBackend and sets SdkConfig.skipIntro, isDebugLog and isDemoMode to true, plus extraParams with the wrong-OTP message template. The code-entry test then calls StepsBackend.openActivity() and goes on to set SdkConfig.stepTag. My guess is that opening the activity, or something it triggers, resets or re-reads these three flags, so values set in setup probably don't hold for the scenario. I still need to check what openActivity does to SdkConfig to confirm this. Moving the three assignments into the test, right after openActivity() and next to the stepTag assignment, matches how the test already sets stepTag.

extraParams stays in start(), because the wrong-code template has to be present before anything renders the "attempts left" message. Other tests that use start() would no longer get these flags implicitly, so they may need a look. The test should still show the empty field with submit disabled, the SMS resend, and the waiting screen after the third wrong code.